The Koin singleton definition in app.di6 that is built from ProfileFetcher still produces the old app.settings.ProfileFlagProvider. The rest of the DI graph is moving to the community profile effects, and the di5 counterpart already builds the profile-loading effect from ProfileFetcher. This definition needs to build that same profile-loading effect, so that consumers in both modules resolve one consistent type. Resolution behaviour stays the same: a single ProfileFetcher lookup with no qualifier and no parameters.

Right now ProfileFlagProviderDefinition is a Lambda that implements Function2 over Scope and ParametersHolder. It null-checks both arguments, looks up ProfileFetcher once with no qualifier and no parameters, and passes it to the ProfileFlagProvider constructor. The sibling definitions are being repointed in the same way. CommunityFlagProviderDefinition in di6 now builds AddCommunityEffect, and the di5 LocalSourceDefinition now builds LoadProfileEffect. So the only thing wrong here is the type being built. I change the import, the Lambda and Function2 type arguments, the invoke return type, the constructor call and the doc comment to app.profile.community.LoadProfileEffect. The ProfileFetcher lookup, the null checks and the note that the holder is never read all stay as they are.

I keep the class name ProfileFlagProviderDefinition, and the INSTANCE field, instead of renaming them. Module wiring probably refers to them by name, and the other definitions also keep their old names. The constructor change only works if LoadProfileEffect takes a single ProfileFetcher, which the di5 definition suggests it does. I still need to check that nothing in di6 injects ProfileFlagProvider by type, because such a lookup would now fail at resolution. I also want to see whether two modules declaring LoadProfileEffect singletons clash when both are loaded together. A test should resolve the definition against a scope that holds a ProfileFetcher and confirm that a LoadProfileEffect comes back. It should also confirm that a null scope or null holder throws before any lookup happens.